The pretty-printed source snippet for an attribute location loses its last character whenever the location runs to the end of the document. Because offset2 is inclusive, the snippet should include every character through offset2, including the document's final character, so the displayed code matches the actual range.

Right now `parseAttribute` builds `prettyPrintedLocation` by taking `text.substring(min(offset1, text.length - 1), min(offset2 + 1, text.length - 1))`. The `+1` turns the inclusive `offset2` into `substring`'s exclusive end. Clamping that end to `text.length - 1` is off by one, though. If `offset2` is the last index, or anything past it, the exclusive end can never reach `text.length`, so the final character is always dropped.

The fix is to clamp the end to `text.length`, which is the largest valid exclusive bound. The start clamp stays at `text.length - 1`, and I update the comment so it describes the two clamps as they now differ. Two edge cases: text is probably non-empty whenever a document exists, and a start past the end still clamps below the end. A test should check that a range ending at the last character includes it, and that an `offset2` beyond the text does not throw.